The notification-list listener still relies on the old remote-setting package, with its `BaseEntity` model and an unclearly named `v0.a_2` list element. Other screens have moved to the fenvatec packages and the shared list-item types. This listener should follow suit so the settings modules build against one consistent item model.

Today `ListUpdateLambda` takes a `List<v0.a_2>`, passes it straight to `fragment.mAdapter.F`, then casts each element to `BaseEntity<*>` from the remote-setting package before branching on `id`. `MobileNotificationFragment` is also imported from that old package. The related listeners — prompt volume, WDR, LED status and sub-page — are moving to `MultiItemEntity` for the element type, with prompt volume and LED status using `ItemBase<*>` for the cast. The fragment lives under `com.module.fenvatec`, so this file has to move too or it will no longer compile against them.

I'll type the lambda as `(List<MultiItemEntity>) -> Unit` to match the adapter's element type, not `List<ItemBase<*>>` as the power-manage and VelleNex observers do, and I'll cast each item to `ItemBase<*>`. The cast still throws if an item isn't an `ItemBase`. That behaviour stays, as does the ordering where the list reaches the adapter before observers attach. Any code that builds this lambda and its `LiveData` type probably needs checking. A test should confirm that id 2 still drives the schedule guide and every other item still reaches observer kind 0.